On the add-category form, tapping the category icon should toggle the icon picker sheet: one tap closes it, the next tap brings it back. Today the icon does not reliably do that, so a user who has closed the sheet, or wants it out of the way, has no obvious way to control it from the icon. The icon should act as a simple show/hide switch.

The form in AddCategoryActivity holds the icon picker in a bottom sheet, R.id.bottom_sheet, driven by a BottomSheetBehavior. The category_icon view at the top is the natural handle for it. The sheet appears to start open, since the first tap is expected to close it. I need the icon's click to read the behavior's current state: if the sheet is showing, set it to STATE_HIDDEN, and if it is hidden, set it to STATE_COLLAPSED. For hiding to work at all, the behavior has to be hideable. I drive the sheet through the behavior rather than toggling the view's visibility. Flipping visibility would leave the behavior's state out of step with what is on screen and break later drags. One edge case is a tap while the sheet is still settling or dragging; I treat any state other than hidden as "showing", so a tap always moves toward the opposite end state.

The test in newCategoryIsSavedWithTheChosenColourAndIcon pins this down. It gets the behavior from the sheet and clicks the icon twice. After each click it idles the main looper for a second, because the state change animates before it settles. It asserts STATE_HIDDEN after the first click and STATE_COLLAPSED after the second. The rest of the test then picks a shade and a built-in icon and saves, which confirms the reopened sheet still works for choosing an icon.